The learning screen keeps a list field called `addToFour` that holds every word read from the word file. The name suggests it exists only to top the practice pool up to four words. In fact it is also used to look up mistaken words by id, to rebuild the pool when every word was excluded, and to compute the "correct words" counter and percentage. Anyone reading that code has to work out what the list really contains. Rename the field so its name says it holds all the loaded words, with no change in behaviour.

Right now `addToFour` gets every `Word` parsed from the file, whether or not that word also goes into `map`. The comment next to the counter says it covers every word in the file, including those skipped for reuse, so the list really is the complete set. Several parts of the activity read it. The mistakes loop scans it for the word whose `id` matches each `mistakes[i]` and puts that word into `map`. The progress block counts `learningCorrect` over it and divides by its size. The pool-filling code shuffles it and copies it into `map` when `map` is empty. When `map` has fewer than four entries, that same code adds words not already in `map` until the size reaches four. Only the last of these matches the name, so the name misleads readers.

I'm choosing `allWords` because it says what the list is, not one way it happens to be used. I thought about splitting it into two lists, one for lookups and one for topping up. That would duplicate state with no gain, since every use wants the same full set. I also thought about deriving the words from `map`. That won't work, because `map` deliberately leaves out excluded words, and those are exactly the ones the top-up and the counter need.

The change is a pure rename. Behaviour should not change at all: the `map.size()==0` early return, the `map.size()<4` top-up bound, the duplicate check through `containsKey`, and the shuffling all stay as they are. The shuffle still reorders the list in place, so the order of the renamed list afterwards is as arbitrary as before, and nothing should rely on it. The field is private, so no code outside the class can refer to it. I still need to check the rest of this file for any leftover use of the old name, such as another loop or a saved-state key built from a string. Since no other code file changes, a compile will catch anything I miss inside the class.

A test should confirm behaviour is identical. With a file where some words are excluded, the counter should still show the number of `learningCorrect` words over the total number of words in the file. With every word excluded, the pool should contain all words. With fewer than four eligible words, the pool should be filled to four with no duplicates. Mistaken ids should still resolve to the right `Word` objects.